The binding base classes in app.ui2, ImageItemBaseBinding among them, extend e6.v_2 and take an e6.g_2 component. These names are unclear and tie the layouts to an odd local type. They should extend the standard AndroidX data binding types so the bindings are readable and interoperate with the library.

ImageItemBaseBinding holds two ImageViews and a label TextView. It extends e6.v_2 and its constructor takes an e6.g_2 component, which it passes to super along with the root view and 0. The e6 names are unclear. From the super call shape, probably (component, root, 0 for local field count), they behave like ViewDataBinding and DataBindingComponent. I'll switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent. Aliasing or wrapping e6 would just keep the unclear layer around. Everything else stays as it is: the field assignments, sDefaultIndex fixed at 0, and the 0 passed to super.

The sibling bases need the same treatment: AbstractLabelBinding, ImageBaseBinding, ListToolbarBaseBinding, the dashboard, search, line item, stop detail and disruption bindings. Subclasses and any factory that passes a g_2 still need a look, because their constructor signatures have to match. A build where every binding compiles and inflates against the AndroidX types is the key check. It is also worth checking that the three views land in the right fields.